After the BBS screen is recreated, for example on rotation or after process death, the activity's reference to its main fragment stays null. Any code that uses that reference then breaks or does nothing. The activity should get back the restored main fragment so it keeps working after recreation.

Right now onCreate builds PublishTopicFragment and BBSMainFragment only when savedInstanceState is null. It then adds the main fragment to R.id.layout_frag_conent with no tag. On recreation, the fragment manager restores the fragment it had added. The guard correctly skips adding a duplicate. But mBbsMainFragment is never assigned on that path, so it stays null. I don't want to drop the guard and create a new instance, because that would stack a second fragment. So I'll add the fragment with a tag and, in the else branch, get the restored one back with findFragmentByTag and cast it to BBSMainFragment.

mContentFrag and mPublishTopicFragment also stay null after recreation. How they are used still needs a look, since switching between fragments probably depends on them. A test should recreate the activity and check that the main fragment reference is non-null and that only one instance is attached.